Tidy the follow list adapter in TabFollowFragment. It routes values through throwaway local variables that are assigned once and used right away, which adds noise without adding meaning. The goal is leaner, easier-to-read code that behaves exactly as it does now.

In the follow button's onClick, the tag is cast to LiveInfo, stored in liveInfo1, and passed straight to followRoom. getItem does the same in both branches: it stores the list element in a local and returns it on the next line. None of these locals is reused or carries information the expression doesn't already show, so I'm inlining them. I'm keeping the existing comments, because they still explain why the tag is read instead of the captured parameter and how the header offset is worked out.

Behaviour must not change. The position < followList.size() check and the position - followList.size() - 1 index math stay exactly as written, and so does the immediate notifyDataSetChanged after followRoom. This is a pure refactor, so existing adapter tests should pass unchanged. Any test worth having would pin getItem's mapping across the header boundary.